The login screen's status line is bound to a ready-made status string from the login view model. The view model now exposes its status as a string resource id, so the binding should follow that status and show the matching localized text. It should show nothing when no status is set.

Today executeBindings in LoginBinding reads loginViewModel.getStatus(), which is a LiveData<String>. It registers that LiveData at id 0 and copies its value straight into statusString. When the view model is null, status stays null and the text view probably receives null. The view model now publishes the status as an Integer resource id through getStatusRes(). The binding therefore has to observe that LiveData<Integer> and turn the id into text itself.

I keep the same registration id and the same dirty mask (j & 7). Besides switching to getStatusRes() and LiveData<Integer>, the work here is resolving the id with titleView.getResources().getString(...). A null value must stay null rather than be unboxed, because unboxing null would throw. I also still need to check that whatever sets the status in the view model now posts resource ids. A test should cover three cases: a null view model, a null status value, and a valid id that produces the localized string in titleView.